On devices older than Android 13, the sensor services (the device sensor service and the ActivePERS Bluetooth service) register their "io.mellevex.iotool.ServiceCommand" receiver with no restriction on who may send to it. Any installed app could broadcast commands that change readings or stop the services, while the code claims commands come only from the app itself. On those older versions the receiver should accept broadcasts only from senders signed like the app. The tests should confirm this on both old and new API levels.

Right now both services register their command receiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise they call plain registerReceiver with just the receiver and filter. The not-exported flag doesn't exist before API 33, so the else branch leaves the receiver open to everyone. I'll pass a broadcast permission, "me.fenvoza.simplephone.permission.SERVICE_COMMAND", with a null handler in that branch. That permission needs signature protection, so only apps signed like this one can send. The manifest probably needs the permission declared with protectionLevel signature, and the app's own senders need to hold it and probably send with it. I still have to check that in the files I'm touching elsewhere. I'm keeping the flag on 33 and later because it is the stronger and simpler option there.

In the test file, commandsOnlyFromTheApp only looks at w.flags for RECEIVER_NOT_EXPORTED. A permission-guarded receiver on an old SDK would fail that check even though it is now correct. I'll widen the predicate so each matching receiver counts as app-only if it is either not exported or has a broadcastPermission. That permission's PermissionInfo.getProtection() must equal PROTECTION_SIGNATURE under the application's PackageManager. getPermissionInfo throws NameNotFoundException when the permission isn't declared, so the helper and its callers get "throws Exception". An undeclared permission then fails the test loudly, which I want. The list still has to be non-empty, so having no receiver registered at all also fails.

For coverage, ActivePERSTest's stop-all test should start the service with SDK_INT forced to 32 through ReflectionHelpers. That exercises the permission branch, and the value goes back to 35 in a finally block. The device test keeps running at the default SDK and covers the not-exported path.